The background thread pool is hard to read and use. Its entry point has an unclear underscore name. It still carries an empty, unused method. Its idle keep-alive is a bare number repeated in a comment. I want a descriptive name that callers use, no dead code, and the timeout stated once, with no change in behaviour. This should make the plugin's background work easier to follow.

Today WESDKThreadPool builds a ThreadPoolExecutor from CORE_POOL_SIZE and MAXIMUM_POOL_SIZE. It uses a bounded LinkedBlockingDeque of 128, the shared thread factory and CallerRunsPolicy. Its keep-alive is a literal 30L seconds, and a comment beside it separately says core threads exit after 30 idle seconds. I'll move that value into a named keep-alive constant, so the number and the comment can't drift apart. The constant must hold 30 so the pool's timing doesn't change. The static getExecutor$annotations method has an empty body, so I'm deleting it. _execute null-checks the block, wraps it in a Runnable and drops the result. Its name is unclear, so I'm renaming it executeBlock and keeping its body as is.

I'm not keeping the old name as an alias, because the callers I know of are in OppoWatchPlugin: startWatchApp, requestPermissionAsync, fetchDeviceInfo, fetchWatchAppInfo and checkInstalled. I'll update them all in the same pass. The rest of the project still needs a search for any other _execute callers. While I'm in the plugin, I'll drop the "2" suffix from checkPermission2 and requestPermission2. I'll also give the p/p1 parameters in StringEqualsFunction and StartsWithFunction real names. That's naming only; the null-check labels stay as they are. A test should confirm that executeBlock runs the block on a pool thread and rejects a null block. It should also confirm the keep-alive is still 30 seconds.